In resi5, the empty catch blocks around the ingredient image and text setup name their exception variable `E`, which breaks Java naming convention and differs from normal style. The sibling screens get the same tidy-up. Behaviour must not change: this is a readability cleanup only.

In resi5's adapter, the pagetype-2 branch has two try blocks. One loads the four ingredient bitmaps through IO.readBitmap into ingp1–ingp4. The other finds the ing1–ing4 TextViews and fills them from the ing array. Both end in `catch(Exception E){}`. An uppercase single-letter local reads like a type or constant, so I'm renaming it to `e`. The variable is never referenced, so the rename is purely cosmetic. resi4 has the same pattern and gets the same edit. resi1–resi3 get the matching cleanup of `(data.pagetype) == 1`.

I'm deliberately leaving the blocks empty. Logging or narrowing the caught exceptions would change runtime behaviour and needs its own review. A new test can't check anything here. The main check is that the screens compile and still render pagetype 2 as before.